Tapping the Stripe payout entry in the driver wallet currently does nothing useful. It should open the account's payout page in the in-app web screen, so drivers can manage Stripe payouts without leaving the app. It should do nothing when the account names no payout link.

Today, a section click in WalletPresenter marks items seen for PAYOUT and then posts PaymentCommand.OPEN_SECTION with the section. PAYOUT_STRIPE goes down that same generic path, so it never reaches the payout URL. ResultMapper already holds the logic I need. Kind 0 probably yields the current DriverAccount, and kind 1 opens a String URL through the navigator with WalletScreenFactory 17 and RouteConsumer, which is the web screen. Its presenter field is typed as PayoutPresenter, though, so I retype it to WalletPresenter and reuse it instead of writing the navigation again.

I chain Maybe.just(this) through kind 0, then mapOptional on payoutUrl. A null URL gives an empty Maybe and opens nothing. After that I flatMap into kind 1. On a result I call reload(), on an error failed("payout", …). The subscription goes into disposables, and I return early so OPEN_SECTION is not posted. WebBrowserActivity also needs real content: a WebView that loads the pending screen's request and finishes that screen on destroy. A test should click the Stripe entry and check that WebBrowserActivity starts and loads the payoutUrl.